The preference screens refer to generated resources through nested-class names written with a dollar sign, such as R$string and R$xml. These should use the normal R.string and R.xml style. That keeps the settings code readable and consistent, and lets it build against the regular generated R class.

ShoppingRecommendationsPreferences imports gen.base_module.R$string and R$xml. In onCreatePreferences it uses R$xml.srp_preferences and R$string.srp_title. The dollar sign is the binary name of a nested class, not the name a Java source would normally use. The fix is to import gen.base_module.R and refer to R.xml.srp_preferences and R.string.srp_title. The behaviour stays the same: the same XML is loaded and the same title is set, and the switch binding after that is left alone.

The same pattern appears across the other preference classes, and I'm converting them the same way. The credit-card dialog also uses AlertDialog$Builder, which becomes AlertDialog.Builder. I'll probably grep for any remaining "$" imports of nested classes. A test should pin down that this screen still inflates srp_preferences and shows the srp_title string. Mostly, a clean compile is the real check.